The registration screen's user-agreement link has the server address and port hardcoded as a literal. The same address is also repeated across other screens and payment callbacks. Pointing the app at a different backend should need one edit, not a hunt through every activity.

Today RegisterActivity handles the register_agr click by opening WebActivity with a title built from the app name and a URL string that embeds the full server address before "/apidetail-tag-useragreement". The same host literal also appears in SettingActivity, AbsMainActivity, OrderInfoActivity and UserRechargeActivity. So any change of server means editing many files, and a missed one sends users to a stale host. That risk matters most for the alipay callback URLs.

I'll build the URL from ApiConstant.HOST in com.lansanix.core, with the path appended as before, and make the same swap in the other activities. I need to check that HOST carries the scheme and port and no trailing slash. Otherwise the joined URL gains a double slash or loses the port. A test should assert that the intent's "url" extra equals HOST plus the agreement path.